Tests that start from the home screen helper are flaky whenever the stub server's catalogue advertises a newer version than the app. The update check replies on its own schedule, so its dialog may pop up after a test has already opened another dialog, and the order of dialogs differs from run to run. The home helper should return only once the home screen is in a predictable state, including any update prompt. This keeps dialog assertions in later tests stable.

Right now `home()` marks the stored version code as 1, opens `LaunchActivity`, steps through `WelcomeUI`, passes 1000, moves to `MainUiActivity` and waits only until the TV grid adapter is set. Nothing waits for the update check. When the stub catalogue's `version` object has a `versionCode` above 1, an update `CommonDialog` is probably on its way. It can turn up after the caller has begun working with other dialogs, so `ShadowDialog.getLatestDialog()` gives different answers from one run to the next. I don't want to add a fixed `pass(...)`, because the response time is not fixed and a delay would only hide the race. Waiting for the stray dialog is the better fix.

So, after the grid loads, I read the catalogue through `StubServer.catalogue()`. Only when its versionCode is greater than 1 do I wait until the latest shadow dialog is a `CommonDialog` and is showing. Checking for `CommonDialog` means the wait is met only by that dialog type or a subclass of it. When the version is 1 or lower, no dialog is expected and the method does not wait for one. I can say whether that dialog is really the update prompt only after looking at the update-check code. While I'm in this method I'll import `SettingsPrefs`, `MainUiActivity`, `WelcomeUI`, `CommonDialog` and `ShadowDialog` in place of the fully qualified names, and drop the unused `java.time.Duration` import. A test should pin down that, with a newer catalogue version, the latest dialog is a showing `CommonDialog` by the time `home()` returns.